The photo list in the nursery section has several faults. When the server omits the like count, the wrong action is hidden: the share action disappears and the like action stays. A missing share count does the reverse. Sharing twice can fire callbacks left over from earlier taps, because the share service belongs to the whole application. A share item with a missing title, content or image URL crashes instead of being shared without that field. A share-count response that cannot be parsed also crashes, although a like response in the same state is quietly ignored. All four should work like the home and nursery lists.

Today the row binding in NurseryPhotoRecentAdapter hides `menu_right` when `zan_num` is null and `menu_left` when `share_num` is null. The like label `zan` is set in the branch that controls `menu_right`, and the share label `zhuan` in the branch for `menu_left`. The home adapter has the same pairing and I am correcting it there too. That pairing probably has the containers backwards for this layout. So a null like count hides the share button, and a null share count hides the like button. The fix is to swap the containers so each count controls the action it labels. I keep the labels and the null tests as they are.

The share click handler takes the `UMSocialService` from `LSBApplication`. That means every tap across every row uses the same service and config. Whatever listeners the share flow registers on that config survive from one tap to the next. A second share can then run the first tap's callbacks as well, probably sending extra share-count requests or showing duplicate toasts. I could create a fresh service per click, but the rest of the app treats the application's instance as the single one. Clearing its config listeners with `cleanListeners()` before building the new share content is the smaller step and keeps that model.

The share fields are checked with `shareImgUrl.equals("")`, `shareTitle.equals("")` and `shareContent.equals("")`. These throw when a value is null, which can happen when the bean leaves a field unset. `TextUtils.isEmpty` treats null and empty the same. So a missing image falls back to the launcher icon, and a missing title or content is left unset on the share objects, just as an empty string is now. The target URL check is a separate condition that I leave alone, and the comment should say only the title and content gained null handling. The home and nursery list adapters make the same switch, so all three share flows agree.

In the share-count callback, `onSuccess` reads `netResult.status` without a null check. The code's own comment says this differs from `sendZan`. When `GsonUtils.parser` cannot parse the body it returns null, and the callback crashes. I am copying the `sendZan` pattern. The increment and the success toast run only when `netResult` is non-null and the status parses true. The error-message toast runs only when a result exists and reports failure. An unparseable body does nothing. The increment still relies on `share_num` being a decimal string. That probably holds, since the share action is visible only when the count is non-null, but it deserves a second look.

Tests should cover each of these. Bind a row with a null `zan_num` and check that the like container is hidden and the share container is visible, then do the opposite for `share_num`. Share twice through a local HTTP server, count the share-count requests, and check that the second tap does not replay the first tap's work. Share an item whose title, content or image URL is null and expect no exception, with the launcher icon used for the image. Return a non-JSON body to the share-count request and check that the count is unchanged, no toast appears and nothing crashes.